The field-record data class types its start and end times with the opaque `r6.w_2` type. That keeps app-side code from using them as ordinary instants. The new mapping to the app's `MeltaNixFieldRecord` needs them as real timestamps, so they should be `kotlinx.datetime.Instant` in the fields, the constructor and the getters. The field's `updatedAt` should get the same treatment.

Right now `FmisFieldRecordData` stores `start` and `end` as `r6.w_2`, and takes and returns that type. It is unclear what `r6.w_2` is. The Kotlin mapper I'm writing copies `r.start` and `r.end` straight into `MeltaNixFieldRecord`, which wants `kotlinx.datetime.Instant`. So the public surface of the data class should speak `Instant`. I'm changing the two fields, the constructor parameters and `getStart`/`getEnd`.

I'm not adding a conversion helper on the Kotlin side. The adapter keeps producing whatever the custom scalar adapter yields. In `FmisFieldRecordAdapter2` I cast through `Object` to `Instant` when constructing the record. `FieldFields.updatedAt` and `FieldFieldsAdapter` get the same treatment, with a cast back to `r6.w_2` on the write path. This only holds if the scalar adapter really yields an `Instant` at runtime, which I still need to confirm. Otherwise the cast throws `ClassCastException` on the first parse.

The null checks on `start` and `end` in the constructor stay as they are. A test should parse a field record JSON with start, end and `updatedAt`. It should assert that the mapped record's times equal the expected `Instant` values. It should also round-trip `FieldFields` through the adapter's write path.